The distribution tests each carry their own private copies of the same small helpers: reading an LSP message's method name or its params, and writing a file after creating its parent directories. GradleBuilds also exposes a write helper that other tests borrow. These copies can drift apart, and every new test grows another one. The helpers should live in one shared place that all the tests use.

Right now GradleLspTest has its own private params(JsonObject) that returns the message's "params" object. It also calls GradleBuilds.write to lay out the "other" and "slow" builds. ScalaBridgeTest and LspTest each repeat method, params and write. MavenRunTest and LaunchTest repeat write. The bodies match: method returns null when "method" is absent, and write creates the parent directories before Files.writeString. LspClient is the class every one of these tests already depends on for talking to the engine, so it is the natural home for static method, params and write. GradleBuilds would be an odd owner for message helpers, and the Scala and Maven tests have no other reason to reach into it. GradleBuilds itself will statically import write from LspClient for its own file layout.

GradleLspTest keeps its two-argument method(message, name) predicate. That one has a different signature and a boolean meaning, so I leave it alone. I only drop its params copy in favour of a static import. In the test classes where nothing else needs them, the imports of Files and IOException go away. No behaviour should change. The existing tests passing unchanged is the check, and GradleSyncTest should still write its broken build correctly.